The collaborators list row holder does not use the real names from the image-loading and list libraries. It imports a class called `t`, extends `RecyclerView.x`, and chains unclear calls like `t.b().a(...).a(photo)`. These probably do not resolve against the published APIs, so the row may not build and is hard to read. It should use the libraries' documented names and keep the current photo behaviour.

Today the holder imports `com.squareup.picasso.t` and extends `RecyclerView.x`. When the collaborator has a non-null, non-empty photo name, it chains `t.b().a(url).a(photo)`, where the URL is a fixed base plus that name. Otherwise it sets `R.drawable.default_user`. The chain reads as get instance, then load the URL, then put the result into the view. So I am renaming, not changing behaviour. I'll use `Picasso.get().load(...).into(photo)` and extend `RecyclerView.ViewHolder`. I keep the null and empty check and the default image exactly as they are. I still need to check that the Picasso version the project depends on exposes `get()` and not only `with(context)`. If it doesn't, the dependency or the call must change.

The same unclear names show up in most of the other view holders and in the semblance fragment. The fragment extends `j` and should extend `Fragment`. The contact holder's middle call becomes `placeholder`. I'll fix them together so the module builds consistently. To verify, I'll first confirm the project compiles. Then I'll check two cases. A collaborator with a photo name should start a load of the base URL plus that name into the photo view. A collaborator with a null or empty name should show `default_user`, including when a holder is reused.